The column header for a routine's parameter data type is looked up with a message key that resolves to the wrong caption, or to no caption. Other grids and dialogs have the same mismatch. The parameter list grid, and the matching column and data-type grids elsewhere, need to show the correct translated "data type" header.

When RoutineBean builds m_cdParameterListStructure, the PARAMETER_TYPE ColumnDescriptor takes its caption from Utils.mri("DATA_TYPE"). The neighbouring headers come from keys such as "NAME", "LENGTH" and "CURSQL_CCSID". The problem is probably that the resource bundle now holds the grid-header wording under a column-specific key, "COLUMN_DATA_TYPE", so "DATA_TYPE" gives the wrong caption or none. The same thing shows up in the function subclass's column grid, the partition range-key grid and the statistics available grid. Those and other dialogs also have "PARTITION" and "REFERENCED_OBJECT" headers, plus some menu and message keys, that have moved to prefixed names. I'll point each lookup at the right key. That beats adding a duplicate "DATA_TYPE" entry back into the bundle, which would keep two keys for the same text.

The other parameter headers keep their current keys. I still need to confirm that "COLUMN_DATA_TYPE" exists in every translated bundle, not only the default one, and search for any other remaining "DATA_TYPE" lookups. A test should check that Utils.mri returns a non-empty, non-key value for "COLUMN_DATA_TYPE", and that the PARAMETER_TYPE header in the parameter grid shows that text.